The top toolbar class (regular buttons, VIP button, scrolling tips) resolves its layouts, drawables and strings through the uikit library's resource class. Those resources are now expected to come from the boutique app's generated resource class. The toolbar has to resolve against that package so it builds and finds its resources.

Right now the toolbar imports com.youku.uikit.R. Every R.* reference in the class resolves there, and so do the ResUtils lookups that take an R id. Alongside this, resources are probably moving or being merged into the com.yunos.tv.yingshi.boutique package. If so, the uikit R either no longer holds the ids this class uses or holds stale ones, and compilation or runtime lookup would break.

The smallest fix is to swap the import for com.yunos.tv.yingshi.boutique.R and leave every use site alone. Fully qualifying each reference would be noisier and would gain nothing. I still need to check that each R.layout, R.id, R.drawable, R.string and R.dimen name used here exists in the boutique resources under the same name. Other uikit classes that reference moved resources probably need the same swap. The test is simple: the project compiles, and the toolbar inflates with its buttons, VIP styling and tip text showing.